The expansion path in Audio512875_PlaylistManager creates a local "context" alias for `this` just to fetch resources. It is noise that suggests some other context might be involved. Remove the indirection so resource access reads plainly, with no change in behaviour.

In the expansion branch of the IntentService's handler, a local `Context context = this;` is declared under a "simplifying" comment. Its only use in this stretch is `context.getResources()` in the branch where expanding runs with good inputs. The alias adds nothing: the service is itself a Context, so `getResources()` can be called directly. Keeping a variable named "context" invites readers to wonder whether a different context was meant. I'll drop the declaration and call `getResources()` on the service. I should still check that nothing later in the method refers to `context`, because removing the declaration would break such a use at compile time.

Behaviour stays the same. The null check on `res`, which sets `expandedPlaylist` to null, still applies, and the cancelled and bad-input branches are untouched. This matches related cleanups elsewhere: unneeded findViewById casts, magic numbers replaced by named constants, and an always-true flag in the cache service. Existing expansion tests should pass as they are. No new test is needed beyond confirming that expanding still produces a playlist when resources are available.